The bank-search round trip in the beneficiary screens depends on bare numbers. The request code is a literal 200 that must be typed identically wherever BankSearch is started and wherever its result is checked, and "cancelled" is a literal 0. Both screens should refer to one shared, named request code owned by the bank search screen, and to the platform's cancel constant, so the callers cannot drift apart.

Today BahriAddBeneficiary starts BankSearch from two click listeners, one for edtIntermediaryBank and one for the bank field. Both pass request code 200. The "navigateFrom" extra ("bank" or "intermediary") tells onActivityResult which fields to fill. That method returns early when resultCode is 0 and handles the result only when requestCode is 200. AddBeneficiary does the same with its own literal 200 and a resultCode != 0 check, and a comment there warns that the two 200s must match. Nothing enforces that, so a typo in any one place quietly drops the picked bank.

I'll use BankSearch.SET_SEARCH_RESULT in both startActivityForResult calls and in the requestCode check, in both activities. BankSearch probably needs that constant declared, and I need to check that its value doesn't clash with other request codes these activities use. I could add a private constant in each activity instead, but that keeps two copies that must agree, which is the problem I'm fixing. Replacing 0 with RESULT_CANCELED keeps the behaviour, since RESULT_CANCELED is 0, and it makes the intent readable. The comments citing 200 and 0 go or get reworded. A test should show that a cancelled search leaves the fields as they were, and that a successful pick from either bank field still lands in the fields chosen by navigateFrom.